The analytics Iglu schema data classes, including the email-lead-to-agent event data, rely on null-check and equality helpers from an internal `do_` package whose names (`RuntimeChecks`, and elsewhere `l_2.a`) say little about what they do. We want these classes to use the standard Kotlin runtime helpers for required-parameter checks and null-tolerant equality instead. The classes should read clearly and depend only on a well-known library. Constructor validation and `equals` behaviour must stay exactly as they are today.

Today the `EmailLeadToAgentData` constructor calls `RuntimeChecks.checkParameter` on `agencyId` and `enquiryType` before it assigns any field. `listingId` and `secondaryAgencyIds` are left unchecked. Its `equals` compares the four reference fields with `RuntimeChecks.equal`, then compares the boolean flags by value. The same pattern appears in the calendar-save, expand-map, notification-setting and campaign schemas. The 3D-tour schema does the same job through `l_2.a`, a name whose meaning is unclear. I want every one of these call sites on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those two are the standard Kotlin runtime's versions of "fail with this parameter name if null" and "null-safe equals", and they probably behave the same as the current helpers. I still need to confirm that before I rely on it.

The code also suggests other approaches. CampaignIgluSchema compares `variant` with a hand-written null branch, and ExpandMapData calls `agencyId.equals` directly. `java.util.Objects` would be another choice. I am keeping the intrinsics because their exception and message for a null argument are probably closer to what the current check produces, and the swap stays a one-for-one import change. I am leaving the hand-written comparisons alone.

Edge cases to keep in mind. Two null `listingId` values must still count as equal, and one null against a non-null value must not. Lists must compare by value. The constructor must fail before any assignment when `agencyId` or `enquiryType` is null. The Kotlin stdlib has to be on the classpath for this module. Whether the `do_` package still has users after this needs a look. Tests should cover the named-parameter failure for each required argument, and `equals` with nulls on one side and on both sides.